The minute-chart order-volume cell in ItemMinuteZlddBindingImpl calls a formatter on TrendViewModel that is being renamed to a general-purpose volume formatter. The binding has to follow the renamed API so that the text for that cell is still produced the same way and the code still builds.

Right now executeBindings sets orderVolumeText by calling TrendViewModel.formatOrderVolume with item.getOrderVolume(), falling back to 0 when item is null, plus scale and timestamp. The neighbouring bindings are being moved to new names too: setIcon and setPositionIcon become setImageResource, and the child setters are renamed. This call belongs to the same round of renaming, and I take it that the formatter is now named formatVolume and takes the same three arguments.

The fix is just to call TrendViewModel.formatVolume with the same three arguments. I keep the null fallback and the surrounding dirty-flag condition exactly as they are, and I update the explanatory comment to the new name. I should check formatVolume's signature and output for an order-volume input, since any change there would alter the text shown. A test should bind an item with a known order volume, scale and timestamp and check the text against what it was before, and it should also cover a null item, which falls back to 0.